Analytics events across the session flow are still recorded through `InsightsTracker.recordEvent2`. Every event, from service start and finish markers to failures, cancellation and reconnects, should go through the tracker's standard event-recording entry point instead, so tracking stays consistent and uses one API.

Right now `SecurityFeatureService` logs "Security feature started*" in `start` and "Security feature finished*" in `processResult` through `InsightsTracker.recordEvent2`. The same call appears in many other places: the instruction, document, OCR, comparison, liveness and finish services, `StartService`, `CancelIdentCallback`, `SessionController`'s reconnect path, and the failure hooks in `IDnowOrchestrator`. The goal is one recording call used everywhere, so every one of these call sites has to move to `InsightsTracker.recordEvent` in a single pass. I don't want to leave a mix of the two.

I'll keep the event strings exactly as they are, including the trailing asterisks, so any dashboards keyed on those names keep matching. I still need to confirm that `recordEvent` takes a single string and behaves the way `recordEvent2` does. I also need to check whether `recordEvent2` has any callers left afterward and whether it can be removed. A test should check that each service's `start` records its event name through `recordEvent`.